The application's startup class is still wired to the old core layer: separate settings, prefs and server-config managers, service and module managers, a startup helper, and domain setup steps. The core package is being consolidated, so startup no longer matches the classes the rest of the app now uses. Startup should keep doing the same things in the same order against the consolidated core: debug flag, preferences, settings load, restoring the saved user, network, cookies, the timed refresh of online settings and lottery config, starting request processing, and the debug dump. The image loader setup should also use readable names, with unchanged values.

Right now `initSettings` starts by taking `SettingsManager` and `PrefsHelper` and reading the debuggable flag from the manifest. Then it calls `AppSettings.init` and `settings.load()`, restores the user with `User.init`, and runs a long chain of initialisers: `ServerConfig`, `CoreInitializer`, `ServiceManager`, `NetworkUtils` and `ModuleManager`. After that it sets up cookies, calls `StartupHelper.init`, and runs two expiry checks through `PrefUtils`, one for the online settings and one for the lottery config through `LotteryConfigManager`. It finishes with `ServerConfig.start()`. `onCreate` also calls `DomainSetup.init` and `DomainInitializer.init` after the third-party init.

The consolidated core spreads these jobs differently. `User` now reports the current user to `ApiClient` instead of `LotteryConfigManager`. `AppConfig` holds the application reference, the host and the update intervals, and `updateFromServer` goes through `ApiClient.loadAppInfo`. `AppUtils` has the timed-refresh helpers and the field dumps. A lottery config refresh is `ApiClient.loadLotteryConfig(0, null, true)`, which is the same call `LotteryConfig.loadLotteries` makes. The old classes probably go away with the reorganisation, so this class has to move too.

I'll map each step onto its new owner and keep the order, not wrap the old names in adapters, because the order is what the class comment promises. `AppConfig.load()` still runs before the expiry checks, since they read `settingUpdateInterval` and `lotteryConfigUpdateInterval` from it. When nothing is saved, both intervals default to a day. `TaskQueue.getInstance().start()` takes the last slot that `ServerConfig.start()` held. The user restore becomes `User.loadSaved`. I drop the other init calls (`ServerConfig.init`, `CoreInitializer`, `ServiceManager`, `ModuleManager`, `StartupHelper`, and the two domain steps) because the new layer has no matching init step for me to call. Whether anything relied on their side effects still needs a look.

Edge cases are mostly about the timestamps. `AppUtils.isDue` returns true when nothing is stored under the key, or when at least the interval has passed, so a fresh install refreshes both. `markDone` records the time straight after issuing the request, whatever its outcome, so a failed refresh still waits a full interval, as the comment says. The preference keys stay the same, so timestamps saved by earlier runs carry over. The first checks at any start use the intervals loaded from prefs, not whatever the server is about to send.

The image loader setup is currently written against short, unclear names. I'll rewrite it with the library's own names: `StorageUtils` for the cache directory, `ImageLoaderConfiguration.Builder`, and `ImageLoader.getInstance().init`. Every value must stay as it is: thread priority 3, no multiple sizes cached in memory, MD5 file names, a 52428800-byte disk cache, LIFO processing, an LRU memory cache of 2097152 with memory size 2097152 and percentage 13, an unlimited disk cache in that directory, and a file count of 100. Each call needs checking against the call it replaces. `printAppInfo` moves to `AppUtils.dumpStatic(AppInfo.class)` and `AppUtils.dump(AppConfig.getInstance())`.

Tests should pin down `isDue`: true on empty prefs, false inside the interval, and true at exactly the interval. They should check that `markDone` stores the current time. For startup, they should confirm that settings load before the checks, that a due lottery refresh calls `loadLotteryConfig(0, null, true)` once, that a refresh not yet due calls nothing, and that the queue starts after both checks. The image loader configuration should also be checked against the values listed above.